The notification selector no longer matches the task definition and condition models it reads. It still expects the old conjunction group and id fields on a task, and the old message class names for recurrence, permission, location, state, occurrence and days conditions. The models now call these the conditions group, the name, and Recurrence, PermissionCondition, LocationCondition, StateCondition, OccurrenceSpec and DaysCondition. Until the selector is brought in line, card selection cannot build against the current models. Callers also want a public way to filter a list of task definitions down to the ones that should show.

The selector's structure is sound; only its names are out of date. For each card it reads `card.conjunction`, falls back to a default instance when that is null, and turns each task condition into a requirement checker. That conversion switches on a requirement type. For each type it checks `taskCondition.conditionCase` against the expected number, then either casts `conditionValue` or uses the class's `DEFAULT_INSTANCE`. The recurrence and occurrence checkers also receive `task.id`. TaskDefinition now exposes `name` and `conditions` alongside `disjunctions`. TaskCondition documents the case mapping: 1 DateRangeProto, 2 Recurrence, 3 PermissionCondition, 4 LocationCondition, 5 StateCondition, 6 OccurrenceSpec, 7 DaysCondition. The selector still uses `RecurrenceProto`, `PermissionProto`, `LocationProto`, `StateProto`, `OccurrenceProto` and `DaysProto`, which is why it no longer lines up.

I plan to rename in place. The conjunction read becomes `card.conditions`. The id passed to the recurrence and occurrence checkers becomes `task.name`, which the model describes as also being the notification id. Each cast and default-instance fallback moves to the new class with the same case number. DateRangeProto keeps its name in the model, so that branch needs no change. I considered keeping the old names through an adapter or thin aliases. That would give two names for one message, and the rest of the code is already moving to the new ones; RespiratoryNotificationTask, for example, now writes `conditionValue`, `questionState` and `flags`. A straight rename keeps the selector consistent with its producers.

The behaviour has to stay exactly as it is. A null conditions group is still treated as the default instance rather than failing the whole selection. A `conditionCase` that does not match the requirement type still produces a checker built on the default instance, not a failed cast. An unknown requirement type is still logged and returns empty, so the condition does not limit the card. Only the location requirement receives the two previous response rates, and only the schedule checker receives `versionState`; both stay that way. The one point I have to confirm is that `name` holds the same string that `id` used to carry. The recurrence and occurrence checkers probably look up past showings in the database by that key. If the value differs, stored history would stop matching and cards could reappear too early.

Callers also need a public entry point. I will add `filterNotifications`, which takes the task definitions, the two optional response rates, the app version state and the TaskKind format. It passes them unchanged to `getEligibleNotifications`. I prefer a delegate over renaming or exposing the existing method, because anything that already calls `getEligibleNotifications` keeps working. The return type and the Optionals are raw, to match what that method already hands back.

Outside this class, the requirement checker constructors must accept the new types: RecurrenceRequirementChecker, UserAttributeRequirementChecker, LocationRequirement, ExperimentAndPermissionRequirement, OccurrenceRequirement and ScheduleRequirementChecker. Any remaining reference to the old proto names elsewhere also needs a look.

Tests should pin the following down. Each case number produces the right checker, holding the exact value stored in `conditionValue`. A mismatched case falls back to the default instance of the new class. A card with null `conditions` is still evaluated rather than dropped with an error. An unknown type yields no requirement. The recurrence and occurrence checkers receive the task's `name`. Finally, `filterNotifications` returns the same list as `getEligibleNotifications` for identical inputs.